The content observers registered by the patient list screen and the WJZ screen stay registered after those activities are destroyed. They keep the destroyed activity alive and can still try to refresh its views when provider data changes. Observers should stop with their activity.

Right now PatientListActivity creates a WjzContentObserver as a local variable and registers it with notifyForDescendants set to true on the wjzprovider URIs. Its Handler is built on the main thread, so onChange runs there and may touch views. Nothing ever unregisters it. Once the activity is destroyed, the content resolver still holds the observer. The observer probably holds the activity too, since it updates the activity's badge. So every destroyed instance leaks, and a later provider change can run refresh code against views that no longer exist. WjzActivity has the same pattern with its own local observer.

The fix is to keep the observer in a field and unregister it in a new onDestroy, then null the field, before super.onDestroy(). onDestroy pairs with the registration done during creation, and it does not stop the badge from updating while the screen is merely paused. The null check covers a destroy that happens before registration ran. The call right after also registers against updateWjzURI. If that call passes the same observer, unregistering it should remove it from both URIs, but I still need to confirm what it passes. WjzActivity gets the same field and onDestroy.

A test should destroy each activity, then notify a change on the watched URIs. It should check that the observer is no longer called and that the activity can be garbage collected.